The member injectors, including the one for AccountTransferVerificationCard, have no way to receive the providers they depend on. Their provider fields stay null, so any call to injectMembers fails before injection happens. The providers need to be passed in when an injector is built.

AccountTransferVerificationCard_MembersInjector holds two private provider fields, transactionRequestCreatorProvider and viewModelFactoryProvider. injectMembers calls get() on each and hands the result to the static inject helpers, but nothing in the class assigns those fields. Any injector built from it therefore hits a null provider on its first injectMembers call. The same gap exists in many sibling injectors: SupportActivity, PanToIbanFragment, LoginCard, SettingsFragment and others.

I'll add a public constructor that takes both providers and assigns them, matching how the other injectors are being fixed. A setter would leave a window where the injector exists half-wired, so a constructor is better. I'm keeping the parameter order the same as the field order so call sites read consistently. I still need to check whether anything builds this injector or expects a static create() factory, and update those callers.

A test should build the injector with stub providers, call injectMembers on a card, and confirm that both the transaction request creator and the view model factory land on the instance.